The composable content class for the performance-mode chip row is typed with opaque names: its function interface, scope, composer, return value, the mode state holder and the click callback type. Because of this, readers cannot tell what it receives or returns, and the compiler cannot check that the state holds a PerformanceMode. I want it typed with the standard Kotlin and Compose types, consistent with the sibling chip-row and button content classes. Rendering, chip selection and persisting the chosen mode to settings must behave exactly as they do now.

Right now PerformanceModeFlowRowContent implements O1.f_2<M_2, L.l_2?, Int, o_2>. It returns o_2.a and holds modeState as an untyped L.b0_2. It skips composition when i and 0x11 equals 0x10 and the composer's x() is true. Otherwise it loops over PerformanceMode.entries and marks a chip selected when the state's value is identical to that entry. The click lambda is remembered through att.H(), the L.k_2.a sentinel and att.c0(), and that lambda is typed as O1.a_2<o_2>. These types are really a three-argument function over a FlowRowScope, a nullable Composer and an Int returning Unit, plus a zero-argument Unit callback and a MutableState holding the mode.

I am replacing only the types: Function3<FlowRowScope, Composer?, Int, Unit>, Function0<Unit>, Unit and MutableState<PerformanceMode>. I keep the (att as p_2) cast and the calls to Y_2, L.k_2 and the SynthScreenKt accessors. Those are calls, not types, and rewriting them would risk changing behaviour. The cast of the remembered value to Function0<Unit> is unchecked. That is fine because this code itself stores a Function0 in that slot.

The same retyping is going into EmotionFlowRowContent, SynthScreenContent and the other content classes, so their conventions should match. I still need to check that the place building this class passes a MutableState<PerformanceMode>. I also need to check that SynthScreen$lambda$33 and $34 accept that type. A test should pin down three things: one chip per mode entry, only the current mode selected, and a click that updates both modeState and settings.performanceMode.